The chat job tests cover one-to-one chat, mass messages and similar flows, but nothing exercises the group settings screen end to end. Renaming a group, editing its note and my nickname in it, pinning it, muting it, removing a member, transferring ownership, leaving and dissolving a group all go untested. Some of these should also send notices to the other members. A regression in any of these paths, such as an empty name being accepted, a member not really being removed, or a notice never reaching the others, would go unnoticed. I want one test that drives these flows through the UI and checks both the screen and the server state.

The test class already has helpers for most of what I need. There is `friend` to create accounts, `call` and `data` to reach the core server API, `as` to act as another user, `send` and `history` for messages, `chatList` and `row` to find conversations, and a helper that taps a view in the latest popup window. What it lacks is a way to work with the small edit dialogs the group settings screen opens. The group name, note and nickname editors, and the confirmations for delete, leave and transfer, all appear as dialogs with a `tv_save` button. The text editors use either `et_groupname` or `et_groupnote`. So I will add one helper that gets `ShadowDialog.getLatestDialog()`, types the text if some is given, taps the given id and steps the app. I will also add a small `text` helper that reads a TextView's text from an activity, because I compare several labels.

For the scenario, I create a group "Team" as me through `core.addGroup`, add Bob and Carol with `addCrowdNumber`, and have Bob post so the group shows up in my chat list. Then I open the chat and its settings. First I save an empty name and expect the `nameisnotempty` toast. Then I set the name, note and nickname, toggle `iv_top` and `iv_no_disturb`, and wait until all three labels and both selected states match. Waiting on one combined condition avoids racing the server round trips.

For removal, I enter edit mode and wait for the member grid to show 4 children. That is probably three members plus an add tile, so I only scan the first three for Carol's name before tapping her `iv_delete`. After confirming, I wait for 3 children.

Next comes manage and transfer. Tapping `tv_delete` as owner and confirming opens a manage screen. There I check `iv_check` and open the transfer list. I can't rely on row order, so I read the `GroupResultModel` tag on row 1 and pick row 1 or row 2 depending on which one is Bob. After confirming, the transfer activity should finish.

The notices are the part that really matters to others in the group. As Bob, I wait until the group history contains `CustomNotificationMessage` tags "6", "2" and "3". These are probably the notices for the changes made above, but which tag means which event is something I still need to confirm in the sending code before I describe it in the test name. I use `containsAll` so unrelated ordering doesn't matter.

After the transfer, I reopen settings and expect `rl_group_manager` to be hidden, because I am no longer owner. Tapping delete now means leaving, so both settings and chat should finish. To cover dissolving, I create a "Solo" group and reach it through the contacts tab's group list. I wait for 3 rows, which probably means a header and footer around the one group. I open its settings, check the name, delete, and wait for finishing. Finally I assert on the server. My crowd list should be empty, and Bob, as owner, should see only himself in "Team". That confirms both Carol's removal and my departure. `RecyclerView` and `Collectors` need imports. Nothing outside the test file should need to change.